The youth page's offline cache save no longer fits the state it receives. The loader hands over the current youth page state, but the save action expects a different feed state type, so the feed cannot be cached. Saving should accept the youth page state directly and persist its posts, events, polls and prayers, so the cached feed can still be read back when offline.

Right now SaveYouthFeedAction holds a YouthFeedState and reads its posts, events, polls and prayers as plain public fields. It writes them into a YouthFeedSaved under the "youth-feed" key through OfflinePageCache. HomeDataLoader now builds the action from repository.uiState.value and casts it to a suspend CoroutineScope block for withContext. That snapshot is probably a YouthState, not a YouthFeedState, so the types disagree. I will change the field and constructor to take YouthState. Because YouthState is probably a Kotlin class, I will read its four lists through getPosts, getEvents, getPolls and getPrayers rather than field access. I prefer this to adding a conversion step back into YouthFeedState, which would only copy the same four lists into a second type. I will also declare the generic Function2<Object, Object, Object> so the action lines up with LoadYouthFeedAction and the other actions that make the same change.

Behaviour otherwise stays as it is. Only the four lists are persisted, the key is still "youth-feed", and the YouthFeedSaved serializer is still used. Those must keep matching what LoadYouthFeedAction reads back. Any other YouthState fields, such as the error message or loading flag, are still not written. A test should save a state and load it back, check that all four lists survive the round trip, and check that nothing else from the state is restored.